The shop's range filter, such as the publication year filter, does not narrow the list. Whatever span I pick, every book within the filter's full bounds still shows. Picking a span should keep only books inside it, counting both ends.

When the filter type is "range", the filter loop reads the book's value with getLongVariable, casts it to int, and keeps the book if it lies between filter.min_value and filter.max_value. Those look like the overall limits the filter allows, not the span the user picked. So the check almost always passes and the chosen range is ignored. The fix is to compare against the picked bounds, fromValue and toValue, and keep both comparisons inclusive as they are now. I could instead overwrite min_value and max_value with the user's choice, but then the pickers would lose the real limits the next time they open.

I still need to confirm that fromValue and toValue are filled when the dialog is applied. They should probably start at the full bounds, so a range the user never touched keeps every book. I am also updating the comment to say the bounds belong to the chosen range. A filter that is neither a picker nor a range still adds nothing. A shop test should set a narrow span, for example 2000 to 2010, and check that books from exactly 2000 and 2010 stay while books outside that span drop out.